The order web page (the SeldeZa screen) is not wired into the app's dependency graph. Its fragment has no injector registered, so when it attaches it gets no view model factory, configuration, web view component, controller or toolbar. Its view model is also missing from the set of known view models and from the factory map, so it cannot be created. As a result the screen cannot be opened or used. The page should get everything it needs when it attaches, like the other feature screens do, so users can reach the order flow.

The generated component keeps three registries for screens. One is a set of view model classes, one is a map from view model class to a provider that builds it, and one is a map from fragment class to an injector lambda. Each feature is grouped under a marker comment such as P11 or P12. Neither SeldeZaFragment nor SeldeZaViewModel appears in any of them. The fragment probably asks for injection from its base class in onAttach, and that lookup would find nothing. The view model factory would also not know the class. Both gaps have to be closed together, or the screen still fails at one of the two steps.

For the view model, I add the class to the set and add a provider to the map. The provider builds the view model from a PrepareHttpRequestInteractor wrapping the singleton's p08CookieRefresher, plus the singleton's triggerRefreshInteractor and dispatcherProvider. I create the interactor inline instead of adding a new singleton accessor, because it is cheap, has no shared state beyond the cookie refresher, and that keeps the change inside this feature's block.

For the fragment, I register an injector that calls a dedicated p07InjectSeldeZaFragment method, following the pattern of p11InjectHelpFragment. The method gets the activity component by casting the activity's generated component to ActivityCImpl. This assumes the host activity is a Hilt component holder, which is worth confirming. The method then sets these pieces on the fragment:
- the activity's default view model factory, which means the view model is looked up through the activity's factory and the P07 map entry matters;
- featureConfig and techConfig;
- the activity's p01WebViewPresenter as the web view component;
- a SeldeZaFragment2 UI component.

That UI component holds a SeldeZaController built from a ScreenMessageTrigger and a SeldeZaHttpRequestCreator over SeldeZaBaseUrl. It also holds a DefaultToolbarBinder with ToolbarActions built from the activity's appNavigator, indicatorListener and featureConfig, plus resourceProvider. One asymmetry needs a look: the view model map keys on seldeza.SeldeZaViewModel, while the fragment key is the fully qualified com.ixlelia.lhgroupapp.lorvato.seldeza.SeldeZaFragment. I should check that the fragment really lives at that path, or the lookup will miss.

A test should attach SeldeZaFragment to a Hilt-backed activity and check three things. Every setter should have received a non-null value. The view model should resolve through the activity's default factory. The toolbar binder should be bound to that same activity. A second check should confirm that the view model set and the factory map both contain SeldeZaViewModel.